Across the app, view lookups are still written as explicit casts on the result of findViewById, for example (TextView) view.findViewById(...). This happens in NewPayActivity's dialogs and in many other activities, adapters, fragments, chat rows and tests. On the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. We want these redundant casts gone everywhere so the code is cleaner and the warning count drops. Runtime behaviour must stay exactly the same.

In NewPayActivity, several places inflate a dialog layout and then fetch child views with a cast in front of the lookup: layout_think and layout_addye as LinearLayout, bt_sure as Button, tv_message and tvPrice as TextView, and commitBtn as RTextView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the variable declaration, so the cast does nothing. The same pattern shows up for billEntityBaseBean.getResult(), which is cast to BillEntity. That is probably a generic bean already parameterised with BillEntity, so the cast there is redundant too. I want to confirm the declared type of billEntityBaseBean before dropping that cast, since removing it only compiles if getResult() already returns BillEntity.

I'm removing only the casts on assignments and leaving the rest of each statement untouched. Inline casts that sit directly on a call chain, such as ((TextView) row.findViewById(...)).setText or getText, need the cast to pick a type, because there is no assignment target to infer from. So those stay as they are in other files. The one edge case is a variable declared with a broader type than the actual view. Inference then just yields that declared type, which is still fine. The unchecked generic cast still fails at runtime exactly as the explicit cast did when the id maps to a view of the wrong kind, so behaviour does not change.

The same cleanup goes through the other activities, the Ease chat rows and title bar, the adapters, and the fragment tests so the codebase is consistent. No new tests are needed. The existing tests, including the conversation list test that reads the unread badge, should compile and pass with only their redundant casts removed, and that confirms the refactor is purely syntactic.